On the product details screen, the spacing between installment items and between tag chips grows each time the description section is bound again. This happens for example after scrolling away and back, or after the product data refreshes. The gaps keep widening, and the layout drifts further from the design on every rebind. The spacing should look the same no matter how many times the section is rebound. This applies to both product-details layouts that show installments and tags, including the one that skips tags for digital cards.

In both description-binding paths in ProductDetailsAdapter, whenever the product has installments or tags (in the second path, tags only when the style is not DigitalCards), the code builds a new SpacingItemDecoration and calls addItemDecoration on binding.rvInstallments or binding.rvTags. RecyclerView keeps a list of decorations, so every call appends one more. The bind code runs again whenever a ViewHolder is recycled or the data changes. Each pass therefore stacks another spacing decoration on the same RecyclerView, and the offsets add up. That explains why the gaps widen over time.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. I could instead remove all existing decorations and add a fresh one, or move decoration setup into the ViewHolder's init so it runs once. Moving it means restructuring where spacing and binding live, which is a bigger change than this needs. Removing and re-adding does extra work on every bind for no benefit, since the spacing values are constants. The count check assumes nothing else adds decorations to these two lists. That is probably true, but it is worth confirming. The same pattern appears twice, once in each path, and both need the guard for all four calls. The installments adapter, the tags adapter, and the FlexboxLayoutManager still get assigned on every bind. I'm leaving those alone, because reassigning them replaces rather than accumulates.

A test should bind the same description holder several times, with installments and tags present, for both style paths. After each bind, rvInstallments and rvTags should each report exactly one item decoration.